On the quiz variant whose stage list should show white text, the coins counter and title keep their layout colour instead of turning white. The sentinel that marks "no per-app colour" seems to collide with the colour itself. Every configured colour, white included, should be applied, and unconfigured apps should keep their layout colour.

In initTextColor, color starts at -1 to mean "no per-app colour", and each AppConfig branch overwrites it with getResources().getColor(...). Text colour is applied to mCoinsTv and mTitleText only when color != -1. A colour int of -1 is 0xFFFFFFFF, which is opaque white. If R.color.white is defined as fully opaque white, which is probably the case, that branch sets color to -1 and the check silently skips it. The sentinel sits inside the range of real colour values.

Any int sentinel has the same weakness, because every int is a valid ARGB value. So I make color an Integer that starts as null and check for null. setTextColor(int) then unboxes the value, and that cannot fail because we only call it after the null check. A separate boolean flag would also work, but a nullable value keeps the "set or not" state with the value itself. A test should pin down two things: the white variant gets white text on both views, and an app that matches no branch keeps its layout colour.